SubtitleMenu3.getAudioStreamSettings no longer lines up with the playlist lookup it calls. The rest of the code now treats that lookup's result as a PlaylistInfo that yields a PlayList. This menu should read the main feature's first play item and primary audio streams the same way, so it compiles and works consistently.

getAudioStreamSettings asks MenuUtility.findUgForCurrentLang for the main feature clip. It stores the result as a PlayList, calls getTrack() to get a UGTrack, and then reads PlayItem[0].Angle[0].PrimaryAudioStream. Other callers now use findUgForCurrentLang where they used findPlaylistForCurrentLang, and they treat its return as PlaylistInfo. SubtitleSelectionState calls getPlaylist().PlayItem on it, and PlaybackState calls getId(). So the declared types here are probably out of step with what the lookup returns. I will type the result as PlaylistInfo and take the PlayList from getPlaylist(). The PlayItem/Angle indexing then stays as it is, matching how SubtitleSelectionState reaches the same audio array.

Some other callers check the result for null, and this method still doesn't. A missing main-feature entry for the current language would fail on getPlaylist(), as the old getTrack() would have. I'm leaving that behaviour as it is and noting it. Remaining references to UGTrack or getTrack elsewhere still need checking. A test should confirm that the primary audio streams returned match those of the main-feature playlist for the current language.